The generated binding class for the create-movement fragment looks up every view by a hard-coded integer id instead of a named resource id. Those numbers match only one particular resource table. As soon as any resource is added, removed or renamed, the ids shift. `bind` then either fails with a missing-view exception or, worse, returns the wrong view. The class should find its views by their named ids, so it stays correct across resource changes and can be read and checked against the layout. The sibling binding classes need the same treatment.

Today `FragmentCreateMovementBinding.bind` works through a deep chain of nested null checks. Each level sets the local `id` to a bare integer such as 2131362049, then passes that same integer to `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, control leaves the nest, and the comment says `id` then names the view whose lookup failed. Only when every lookup succeeds does the code reach the cast of the root and build the binding. The structure is fine. The problem is that every id is a magic number.

Those numbers are values from the app's generated R class at one point in time. aapt assigns them by sorting and counting resources, so they are not stable: one new drawable or string can renumber every id that follows. When that happens, this class quietly asks for ids that no longer mean what it thinks. In the mild case the chain breaks at the first stale number and the fragment crashes on inflate. In the bad case a stale number happens to land on another view of a compatible type, and the fragment wires a listener or text to the wrong widget. The numbers also make it impossible to tell, from reading the code, which view each field is meant to hold.

My fix is to import `ru.zalvevel.corpapp.R` and use the matching `R.id` constant in both places at each step: the assignment to `id` and the argument to `findChildViewById`. Keeping those two in lockstep matters, because the failure message relies on `id` naming the view that was just looked up. I considered keeping the literals and adding a comment with the name beside each one. That still breaks on the next resource change, so it does not address the cause. Going through `Resources.getIdentifier` by string name would also work, but it is slower and loses compile-time checking. With the constants, a missing id becomes a build error rather than a runtime crash.

The mapping needs care. Each number has to resolve to the name it actually held in the current R, and that name must be the id the layout XML really declares. Several field names do not match their ids. `secondButton` is `R.id.btn_create`, `separator` is `R.id.top_panel`, and `iconImage` is `R.id.iv_close`. Some ids, like `first_text_view_2` and `third_text_view_3`, have suffixes whose meaning is unclear. I keep the field names untouched and only swap the ids, but I will verify each one against the layout file rather than trust the naming. Shared ids should map the same way everywhere: 2131362562 becomes `R.id.iv_close` and 2131362064 becomes `R.id.btn_create` in the other binding classes too.

This has to happen in the sibling bindings as well. That includes the healthy-records, overtime and birthdays classes and probably others that use the same pattern, each with its own R import. Comments that quote raw numbers as examples should quote the named ids instead, or they go stale the same way. If these constants are non-final in this module, passing them as method arguments is still fine, since nothing here switches on them.

For testing, I would inflate the create-movement layout and call `bind`. Every field should be non-null, and each should be the view whose id it claims. The test should also show that a layout missing one of these views makes `bind` throw, with a message that names that view's id.